The song-lookup callbacks are split. Some implementers take app.model.Song and override onSongResult, while the menu classes use listener.SongMenuCallback with showMenu and model.Song. Every implementer should share one callback contract and one Song type, so listeners and menus plug into the same lookups.

Right now LikeStateListener implements app.callbacks.SongMenuCallback and overrides onSongResult(Song) with app.model.Song. That holds both for itself and for the anonymous callback it passes to viewModel.checkLiked. The menu classes (SongListMenu, LocalSongMenu, FavouriteSongMenu) implement a listener.SongMenuCallback through showMenu instead, and they use model.Song. The same lookup result therefore has two incompatible callback shapes and two Song classes. I am settling on app.callbacks.SongMenuCallback with a single onSongLoaded(Song) that takes model.Song. The name onSongLoaded fits both uses, a listener reacting to a loaded song and a menu deciding what to show, better than either old name does.

In this class, both overrides move to onSongLoaded and the import changes to model.Song. The liked-state logic stays the same: a liked song leaves the button disabled and in grey, and otherwise the async checkLiked result sets it liked when a song comes back non-null. The other implementers, DAOs and tasks need the same rename and import swap. I still need to check that model.Song has the liked field this class reads. A test should confirm that the null and non-null lookup results still drive the like button the same way.